Item configs that write an attribute modifier type in upper case, such as ATTACK_DAMAGE, fail to build on Paper because its namespaced keys reject capital letters. Existing shop configs should keep working in any case, and debuilding an item should still write the type upper-case so the config round-trips.

CommonUtil.parseNamespacedKey hands the text straight to NamespacedKey.fromString. Paper's version of that method refuses upper-case characters and also an empty string. So a configured attribute type like ATTACK_DAMAGE probably never resolves to Attribute.ATTACK_DAMAGE, and the attribute modifier is lost when the item is built. I'll lower-case the text with Locale.ROOT, so the result does not depend on the server's locale. I'll return null for an empty string up front, which matches the documented contract of null for an invalid key. Doing this once in the shared helper is better than lower-casing at each caller, because every key parsed through it gets the same any-case behaviour.

The writer side should keep emitting the upper-case name, and that still needs a check when I wire it up. In the codec test I'll assert two things. The built sword's first ATTRIBUTE_MODIFIERS entry should be ATTACK_DAMAGE. The debuilt section's first "attributes" map should have type "ATTACK_DAMAGE". Then the existing round-trip equality covers reading the value back.